Several small defects in the REST controller need fixing. The password-verification endpoint accepts any user id, but it should only check the password of the logged-in user's own account. The Atlassian host-domain record gets its kendisUserId from the wrong user object, when it should come from the saved user. The committed-load job ignores the delay passed in and instead aims at 11:59 today, which can fail or fire at the wrong time, and its timer threads stay alive afterward. The "external links present" flag should be cleared only when the tenant has no external links left.

The password check looks up whatever userId arrives in the request and compares the password against it. I want it to do the lookup only when userId is non-null and equals the id of the logged-in user from UserContextUtil. Otherwise user stays null, and the existing PropertyValidator.isValid branch handles it like a missing user, so the response path needs no change. In the Atlassian host-domain block, kendisUserId comes from user.getUserName(). The record should describe the persisted account, so I take it from savedUser. The incoming object is probably not reliable at that point.

startCommitedLoadAfterDelay takes a delayTime parameter but never uses it. It sets a Calendar to 11:59:00 today and schedules for the gap between then and now. After that time of day the gap is negative, and Timer.schedule rejects a negative delay. Before it, the run happens at a fixed hour no matter what the caller asked for. I'll use delayTime directly. Each call also starts a new non-daemon Timer that is never cancelled, so its thread outlives the one task. I'll make the timer a daemon and have the task cancel its own timer as soon as it runs. The local timer is assigned once, so the anonymous TimerTask can capture it.

When an external link is deleted, the code calls externalLinksRepository.findOne with the tenant string. That is a lookup by document id, so it almost always returns null and the flag gets cleared even when other links remain. Querying by tenant and checking whether the result is empty fixes that. I still need to confirm findByTenant exists on the repository and returns a collection. Tests should cover these cases: the password check for a mismatched or null userId, the flag staying true while another link exists for the tenant, and the committed load honouring the given delay.